Several problems in the ESC/POS print helper produce badly laid-out or stuck receipts. A failed network connection leaves its socket open. A failed init on the driver path returns a helper that looks usable instead of one marked "fail". Templates with right-aligned barcodes print them on the left. Narrow (non-80) tickets are laid out as if 48 characters fit per line. Bold carries over from one text element into later non-bold ones. Column padding sometimes uses a different charset from the printer's. Receipts should honour the template, fit the paper, and leave no connections behind.

Today, when connecting over the network fails, the catch block logs the error and builds a fresh PrintHelper with status "fail". The socket that was opened, or half-opened, is never closed. Under repeated retries against an unreachable or flaky printer, these leak. The driver branch has a related gap. If initializePrinter throws an IOException there, we only log it, and the caller gets back a helper with no "fail" status that looks healthy. I want both failure paths to behave the same way. The network path should close the socket quietly, and I'll use hutool's IoUtil.close so a null or already-broken socket doesn't throw again. The driver path should return a helper with the dto set and status "fail", so callers can check status instead of writing into a dead stream.

Barcode alignment has a plain copy mistake. When align is "right" we set Justification.Left_Default, which undoes the intent. It should be Justification.Right, mirroring the "center" branch just above.

Text elements hard-code length to 48 characters per line. That is right for 80mm paper but overflows narrower tickets, so column padding and wrapping come out wrong. I'll choose 48 when dto.getPiaoJuLeiXing() is "80" and 32 otherwise. The existing halving for double-width fonts still applies on top. The edge case is a null or unexpected ticket type. Comparing with "80".equals handles null without throwing and falls back to 32. That is probably the safer default, but it still needs a look to confirm every configured printer actually reports "80" for wide paper.

Bold leaks because the style object seems to be reused across elements. We only ever call setBold(true) when fontStyle is 1 and never turn it off, so one bold line makes everything after it bold. Setting bold from the boolean every time fixes this without restructuring how styles are created. I'd rather not start allocating a new Style per element here, because justification and font size are handled the same incremental way and I'd have to audit all of them.

Byte-length calculations for padding currently call dto.getZiFuBianMa() in several places: food text, name/number spacing, and label/value spacing. The printer actually encodes text with charsetName, which is what the helper is configured with. If the dto's charset is blank or differs, the measured widths disagree with what is sent, and columns misalign or getBytes throws. Using charsetName everywhere keeps measurement and output consistent.

Callers also have to change. The service and controller catch blocks should call printHelper.close() on IOException, and several should rethrow rather than swallow. The SYS beep path should keep a reference so it can close on error. The driver templates should propagate exceptions and draw barcodes at the page offset. For tests, I'd pin down several things. A refused connection should yield status "fail" with the socket closed. The driver init failure should yield "fail". Right-aligned barcodes should emit right justification. A non-bold element after a bold one should not be bold. Line length should be 48 for "80", 32 otherwise, and halved for double width. Padding should be computed with the helper's charset when the dto's charset is empty.